In TencentYSDK, the exit confirmation dialog appears before the SDK has attached the confirm and cancel handlers, so an early tap can do nothing. The check that decides whether an account is new also misfires: it compares the stored value to "null" by reference. Exiting should show an already-wired dialog, and new accounts should be detected reliably.

GameExitDialog calls show() in its own constructor. In exit(), TencentYSDK then sets the positive and negative listeners on a dialog that is already on screen. I'm moving the show() call out of the constructor and making each caller show the dialog after setting its listeners. That means adding mGameExitDialog.show() here, inside the try block, so a failure still lands in the existing catch that logs and finishes the context. EvvaVioCenterSDK builds the same dialog and needs the same explicit show(). The test for a cancelled exit should assert that the latest dialog is showing before it clicks cancel. Otherwise a caller that forgets show() would go unnoticed.

In the new-account check, accountValue == "null" compares references. It only matches when getReYunString hands back that exact interned instance. A value read back from storage is probably a different object, so the check is not reliable. I'm switching to "null".equals(accountValue). It compares contents and also copes with a null return without throwing. The comment should say that "null" is what comes back when nothing is saved under the key.